Logging calls across the app go through two helpers in the glide package, GlideUtils and an unclearly named c_2 with a method f. This makes them hard to find and read. I want one clearly named logging helper used everywhere, and ChooserReceiver's debug log should use it too.

Right now ChooserReceiver imports com.bumptech.glide.GlideUtils. When the chooser reports a chosen component, it calls GlideUtils.logDebug with the tag "ChooserReceiver" before sending event log "1713" with the package name. Elsewhere, effect and listener classes log debug output through c_2.f, a name that says nothing about what it does. Two entry points for the same job leave readers unsure which one to call. I am moving every caller to a single class, CommonHelpers, which offers logDebug, logInfo and logError. The alternative is to keep GlideUtils and fold c_2 into it, but that name suggests image loading and not general logging.

In this receiver, only the import and the one logDebug call change. The null check on componentName stays as it is, so when no component is chosen there is still no log and no event. Every other file that uses GlideUtils or c_2 also has to switch over. I still need to check whether any callers remain before the old classes go away. There is no logic to test here beyond confirming that the project compiles and that the tag and message text are unchanged.